The WeChat wrapper, which holds one process-wide WeChat API instance, still builds against the old com.tencent.mm.sdk packages. The project is moving to the current WeChat OpenSDK. The wrapper should compile and behave the same, so that sharing and payment keep working on the new SDK.

This class holds one process-wide IWXAPI, created through WXAPIFactory. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject and PayReq from the legacy com.tencent.mm.sdk packages. Once the dependency moves to the OpenSDK artifact, those packages probably no longer resolve, so the class stops compiling. The OpenSDK keeps the same class names and sub-package layout under com.tencent.mm.opensdk. Because of that, I only need to rewrite the import prefixes. The calls to createWXAPI, registerApp and sendReq and the request fields can stay as they are, but I still need to confirm that each one exists with the same signature in the version I am pulling in.

Every other place that imports the old packages has to move at the same time, or the build breaks. The activity that implements IWXAPIEventHandler with BaseReq and BaseResp is one of these. I should also search for any WXEntryActivity or WXPayEntryActivity. The build file change needs a look as well. A test should at least confirm that the wrapper builds a PayReq and a webpage share request without errors on the new classes.